Composable functions in this class, and in several others across the codebase, declare and pass modifiers using a project-local wrapper type, and they take the empty modifier from a separate local companion singleton rather than from Compose's own API. Because of this, these functions do not line up with standard Compose signatures. Callers holding an ordinary Compose modifier cannot pass it in directly, and readers have to learn two parallel modifier vocabularies. The wanted outcome is that these composables accept and produce the standard Compose modifier type and its companion. Rendering, padding and skipping behaviour must stay exactly as they are.

Right now `Content` and `Sheet` in `WordSplitter` take a `Modifier2` parameter. `Content` builds its padded modifier from `ModifierCompanion.INSTANCE`, and when it does not skip it records `ModifierCompanion.INSTANCE` as the restart modifier. `Sheet` wraps the caller's modifier with the theme's base spacing through `d.g` and stores the result as a `Modifier2`. The Compose library calls these values take and return, `androidx.compose.foundation.layout.a.o` and `d.g`, are plainly Compose modifier helpers. The local wrapper type adds nothing except a mismatch with the framework's type.

The plan is to switch every declaration to `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever the empty modifier is needed. I prefer this to keeping `Modifier2` and adapting at the edges. Adapting would leave two types for one concept, and the sibling composables in `AppUtils`, `AppUtils5` and `ComposeContentLambda9` are moving to the same type at the same time. If only part of the code moves, signatures no longer match at call sites. For example, `ComposeContentLambda9` casts `first` to `Modifier` before padding it. So the import goes in, and each parameter, local and companion reference moves over together.

The control flow has to stay exactly as it is. In `Content`, the skip check stays `(dirty & 91) == 18` together with `getSkipping()`. The skip branch still hands the caller's modifier to the restart scope. The non-skip branch still records the plain companion, not the caller's modifier. I am not fixing that oddity here. In `Sheet`, the padding still uses `spacing.base` with the same arguments. The group keys passed to `startRestartGroup` stay the same.

Beyond this file, I still need to check every remaining user of `Modifier2` and `ModifierCompanion` across the project. That includes the restart lambdas that re-invoke `Content` and `Sheet` with the captured modifier, and any helper such as `SortOrderHelper.applyPadding` whose parameter types must agree. Once nothing references the local types, they can probably be removed. A test should render `Content` and `Sheet` with a plain Compose modifier. It should confirm the button padding and the sheet's base-spacing padding match the current output, and that a recomposition with an unchanged model still skips and leaves the earlier output on screen.